SharingUtils exposes two methods that do the same thing: getVideoPath simply returns getVideoUri's result. The name getVideoPath is misleading, because the value is an android.resource URI string and not a file path. Callers should use one accurately named accessor, and the redundant alias should go away.

Right now WeatherFragment calls sharingUtils.getVideoPath in two places. The first builds the looping background video source, where the result goes straight through Uri.parse. The second passes the clip for shareModel.selectedIndex into ScreenshotUtils.saveViewScreenshot. getVideoPath only delegates to getVideoUri, which builds "android.resource://" plus the package name and resource id. So the "path" name hides what the value really is, and the parsing in the fragment already treats it as a URI. Keeping both names lets callers drift between them. Renaming getVideoUri is not worth it, since it already describes the value correctly.

I'll switch both fragment calls to getVideoUri and delete getVideoPath from SharingUtils. Behavior stays identical because the returned string is the same. Any other callers of getVideoPath elsewhere in the project still need a look so the build doesn't break, and so do mocks in tests that stub getVideoPath. A test only needs to confirm that getVideoUri still returns the android.resource form for a given resource id.